On the game detail screen, the comment entry bar appears under the statistics tab, while the comments tab gets the download/strategy bar. The comment bar should appear only on the comments tab, with every other tab showing the download/strategy bar, so users can comment where they expect.

The screen has three tabs in the order info, statistics, comments. However, showBottomLayout checks for position == 1 to choose the comment bar. That index is the statistics tab, so the bars end up swapped between the second and third tabs. The class doc and the comment in onPageSelected also say page 1, which matches the bug rather than the tab order. I'll make showBottomLayout compare against the existing TAB_MARK_COMMENT constant instead of a literal. That ties the check to the comment tab and keeps it right if the tab order changes. I still need to confirm that constant resolves to index 2. I'll also correct both comments to say page 2.

The skip rule in onPageSelected can stay. Per its comment, it only avoids work when the old and new page are both 0 or both 1, and both of those pages use the download/strategy bar. Any move to or from page 2 still re-runs showBottomLayout. A test should check three things: selecting the third tab shows the comment bar, selecting the second shows the download/strategy bar, and moving 1→2 and 2→1 swaps the bars correctly.